The injector helpers in the base UI package refer to the view-model factory through an opaque type, `u.b_2`, imported from `android.arch.lifecycle.u`. Readers cannot tell what it is, and it does not match the real lifecycle API. The factory parameter should be declared with its real, readable lifecycle type so the code is clear and consistent with the library.

`BaseFragmentInjector.injectViewModelFactory` takes a `BaseFragment` and a `u.b_2` and assigns it straight to `fragment.viewModelFactory`. The name `u.b_2` says nothing. Since the value goes into `viewModelFactory`, it is clearly the lifecycle view-model factory, so I'll declare the parameter as `ViewModelProvider.Factory` and import `android.arch.lifecycle.ViewModelProvider` in place of `u`. The method body and the generic bounds on `B` and `VM` stay as they are.

The same unclear type shows up in the sibling injectors: `ViewModelInjector`, `BaseAndroidActivityInjector`, `ContactsViewInjector` and the terms-and-privacy members injector. I'm renaming them together so nothing mixes the two spellings. Related `b.a.c_2` uses become `dagger.internal.Factory` in the same pass. I still need to check that the `viewModelFactory` field on `BaseFragment` is declared as `ViewModelProvider.Factory`, or the assignment won't compile. A compile of the module is the real test. A small unit test can check that the injected factory instance ends up on the fragment's field.